The view lookups in the About Us screen still cast `findViewById` results by hand. That clutters the code and triggers redundant-cast warnings now that lookups are generic. The "already downloading" notice should also be shown through the plain text toast instead of the info-styled one. This is part of a codebase-wide cleanup.

In `AboutUsActivity`'s view setup, `versionText`, `newVersionText` and `newVersionLayout` are assigned through explicit `(TextView)` and `(RelativeLayout)` casts on `findViewById`, while `redDot` already is not. Since `findViewById` infers its return type from the assignment target, those casts are redundant. I'm dropping them here, as in `MainActivity`, `SaleCountTypeActivity`, `TitleBuilder` and `FunctionAdapter`. Behaviour is unchanged: the same IDs bind to the same fields, and a wrong layout type would still fail at runtime as before. Removing the casts may leave `TextView` or `RelativeLayout` imports unused here. That still needs a look, as happened with the `TextView` import in `FunctionAdapter`.

Separately, the toast shown when `ServiceUtils.isServiceRunning` reports `DownloadApkService` active switches from `ToastUtils.showInfo` to `ToastUtils.showText`, with the same message. I should confirm that `showText` exists with a `String` overload and how it renders. Nothing here is easily unit-testable. A manual check is to tap update while a download runs and see the plain toast; otherwise it's compile and lint cleanliness.